In the channel chat test for opening the member side list, a second member named Bob is set up through string helpers: a hand-built JSON body passed to AppUser.post, with the nickname given at creation. Bob should be set up the same way other helper-based tests create and act as other users, so the test reads clearly and his nickname and guild membership are each set explicitly.

Right now the test calls AppUser.otherUser("open-bob", "Bob") to get a user handle as a String, then calls AppUser.post with a JSON body built by string concatenation around lobby.guildId. The nickname rides along in the creation call, so it is unclear which backend call sets it. I want an AppUser.Other object for "open-bob" that issues calls itself. One call to profile_mgr/set_user_info sets "nick" to "Bob", and another to room_member_mgr/add_guild_member passes "guild_id". Each call takes key/value pairs, so there is no hand-escaped JSON and no risk of a broken quote.

I probably need to add or check Other's constructor and call signature in AppUser. I also need to check whether otherUser and post have other callers before changing them. Separately, the LocalServerTest setup drops its reflective rebinding of CoreApplication's authListener after freshAuth. I should confirm the sign-in observer still starts the IM without it.

The assertions stay the same. The total member count should read "2" after reopen, and the side list should show Bob. That pins down that the nickname and the membership both reached the server.